The format painter does nothing in the mind map canvas editor. It only works when the page is the web view. I want a user to be able to pick the format painter on a selected topic in the canvas editor, tap another topic, and have that topic take the sample's format, the same way it works in the web view.

Right now applyFormatPainter only checks for EDWebView and calls applyFormatTo(5). Any other PageView falls through, so with an EDCanvasView the bubble menu's format painter item does nothing. The fix is one more branch in the same instanceof chain that hands off to the canvas. I'm not putting the painting logic here because it needs the canvas's selection, its interaction mode and its tap handling. So the canvas needs a way to start the painter: take the selected shape as the sample and wait for the next topic tap. Applying the format then happens in its tap handler.

Edge cases: if nothing is selected, starting the painter should do nothing. A tap on empty page should leave the painter on. Grouped or locked samples should not be applied. A test should open the bubble menu on a selected topic, choose the format painter, tap another topic, and check that the target's style matches the sample's and that one undo restores it.